The REST exception handler looks up the request's access-log entry with a hard-coded "__LOG_XMSG" string in two places. The interceptor that stores the entry is meant to own that key. If the two spellings drift apart, the handler quietly stops finding the entry, and error responses and error logs lose their timing, level and class/method details. The handler should read the entry by the interceptor's shared key so the two cannot diverge.

Right now RestExceptionHandler fetches the XMsgRestful access-log entry by calling request.getAttribute with the literal "__LOG_XMSG". It does this in the BayMaxBaseException branch, where it sets the end time and Level.ERROR, and again in the generic branch, where it copies getExcuteClass and getExcuteMethod onto an XMsgError. Both paths null-check the result, so a key mismatch would never throw. The entry would just be treated as absent, and the log details would silently go missing. That silence is the risk: a typo or rename on the writer side would go unnoticed.

I'll make RestBaseLogParser in the interceptor package expose the key as a public static constant, __LOG_XMSG, and reference it from both lookups here. I'm keeping the name identical to the string so the meaning stays obvious. The interceptor probably writes the attribute with its own literal today, so it needs to switch to the same constant. Any other readers of the attribute still need a look. I'm deliberately not pulling this into a private constant inside the handler, because that would still leave two independent definitions. A test should raise a BayMaxBaseException after the interceptor has set the attribute and assert that the stored XMsgRestful gets an end time and ERROR level. It should also run the non-BayMax path and check that XMsgError picks up the execute class and method.